In the translation-language dialog of SurahYaseenActivity, the local variable for the dialog's submit card is misspelled as "subitBtn". It should be renamed to match its view id so the code reads correctly and is easier to search. The dialog's behaviour must stay the same.

The language dialog looks up the CardView with id submitBtn, but it stores it in a local named subitBtn. That is a typo. The local is used in one more place: it is where the click listener is attached. That listener checks whether languagess is initialized and shows a "Please select language" toast if it is not. Renaming the local to submitBtn in both places makes it match the view id. This goes with the other spelling and naming clean-ups, such as adatper becoming adapter in HadiathActivity.

This is a pure rename inside one function. The variable is local, so nothing outside the dialog code refers to it. Nothing else has to change. The findViewById call, the listener body and the early return@setOnClickListener all stay the same. No new test is needed beyond the build compiling. At most, an existing check could confirm that pressing submit with no language selected still shows the toast.